IntroOneActivity, the first quiz screen, extends a base class imported as `i.g`, whose name says nothing about what it is. It and the other screens should plainly extend the standard AppCompat activity base, so readers and tools can see which activity type they are.

Today IntroOneActivity extends `g` from `i.g`. The name is unclear, and nothing in this file says what lifecycle or support-library behaviour the screen inherits. The class owns the `wk` binding, the `isAdShown` flag and the app's exit handling on back, all of which depend on that base. `g` is probably an AppCompat-style activity, so I want to name `AppCompatActivity` directly rather than add another wrapper or keep the alias. That makes the inheritance readable, and it is a type swap with no change in behaviour. The fields and the body stay as they are.

The same alias sits in many activities: intro screens, settings, privacy policy, calculators, credit score and document menus. I will switch them together so none is left on `i.g`, and then check whether anything else still imports it. A test should confirm that IntroOneActivity still launches as an AppCompatActivity and that back still triggers the same exit handling.